The income list in MyIncomeInView always appends newly loaded award rows to whatever the list already holds. Reloading the first page, for example on pull-to-refresh, therefore shows duplicated or stale entries. Loading page 1 should show only that page's rows. Later pages should still append.

In the load callback, after the early-return check, the code calls listAdapter.appendBeanList(m.getAwardList()) and then showDataUI(). Nothing clears the adapter first, so every response adds to the existing rows. That is correct for a next-page load but wrong when pageNo is 1. A refresh or first load after earlier data then stacks a fresh first page on top of the old list. The fix is to reset the adapter with listAdapter.setData(new ArrayList<>()) when pageNo == 1, which needs a java.util.ArrayList import, and then append as before. I prefer this to branching between setData and append, because it keeps one append path. It also leaves the earlier early return untouched. I should check whether setData notifies the adapter, and whether the empty-list early return also needs to clear stale rows on refresh. MyIncomeOutView is probably getting parallel page handling, since it now exposes pageNo through getPageNo.

A test should load page 1, then page 2, then page 1 again. After the second page-1 load the adapter should hold only that page's awards. A page-2 load should keep the page-1 rows and add its own after them.